KeyNavigationListener takes its left, up and down callbacks as the project's own Action type, while the rest of the codebase is moving to Kotlin's standard function interfaces for callbacks. Callers that already hold standard zero-argument lambdas cannot hand them to this listener directly. The listener should accept those lambdas for all three callbacks, and key navigation should behave exactly as it does now.

Right now KeyNavigationListener stores onLeft, onUp and onDown as Action. In onKey, DPAD down (20) and up (19) each read their field into a local, call invoke() if it is non-null, and return true either way. When the focused item is the leftmost one, the listener passes the key on through onLeft, calling invoke() and returning true if onLeft is set. The only thing the listener needs from these callbacks is a nullable, zero-argument invoke. Other classes are already being moved to kotlin.jvm.functions.Function0 and Function2 in place of their project-specific interfaces, so this class should use Function0 as well. I will import it and change the three fields, the constructor parameters and the three local variables. Keeping Action here and adapting at every call site would only add wrappers.

The null checks and return values stay as they are. Invoke results are discarded, so it does not matter that Function0 returns a value. Every place that constructs this listener still needs a look to make sure it passes Function0 instances or Kotlin lambdas rather than Action. A test should check that pressing up or down calls the matching callback and returns true, that a null callback still returns true, and that pressing left on the leftmost item calls onLeft.